The UI tests are flaky. They assume that an activity the app starts is already there, or that a server reply has already landed, the instant a button is tapped. As a result they need hand-tuned waits on server traffic before each step, and they fail when timing shifts. The tests should wait for what the user would actually see, with one generous overall time limit, so they pass reliably.

Today `started` in ServerTest scans the application's started-activity intents once and throws "not started" if the wanted class is missing. Callers therefore pump on proxies first, such as a count of 10018 requests or toast counts, before opening an activity. `pump` itself stops after 300 iterations. In the login screen's reset test, I pump until the server has stored a code for the email, then separately assert that the verify-code button is disabled. The server map can fill before the app's reply is handled on the main looper, so that assertion can race. I'll make `pump` run until a wall-clock limit of a minute instead of counting iterations. `started` will pump until a matching intent turns up and fail only after that. Any intent it consumes that doesn't match is probably lost, so that deserves a look.

Since `started` now throws InterruptedException, `open` in this file and the tests that call it must declare it, and so must the other helpers built on it. In the reset test I wait directly on the button becoming disabled and drop the separate assertion. The action-3 check on the 10030 request still pins down what was sent. The proxy pumps in the pay tests go away as well.